The Hookup plugin finds `.git/hooks` and `./hooks` relative to the directory the build process starts in. When Gradle runs from a subproject or another directory, or through the test fixtures, no hooks get installed. Hooks should be installed from the project's own root no matter where the build starts. The warning message also contains a typo ("write go") that should be fixed.

Right now `apply` checks `Files.isWritable(Paths.get("./.git/hooks/"))`, lists entries of `./hooks`, and copies each one into `./.git/hooks/` with REPLACE_EXISTING, then adds the owner execute bit. All of these relative paths resolve against the JVM's working directory, not the project, so the plugin does nothing useful unless the build starts at the repository root. A comment even admits this. The fix is to anchor every path on `project.getRootDir()`. I use the root dir rather than `getProjectDir()` because the hooks belong to the repository as a whole, and the root project sits there. I build a single `root` prefix and use it for the writability check, the directory stream and the copy target, so the three cannot disagree. While I'm at it I fix the message "can't write go" to "can't write to" and add the missing space before "the root".

A test with `ProjectBuilder` and a temporary folder can pin this down, since its project dir is not the working directory. It should check that hooks are copied with the owner execute bit added and other bits kept, for example rw-r----- becoming rwxr-----. It should check that a stale copy is replaced. It should also check that nothing is written, and that the right message is printed, when `.git/hooks` is missing or when `hooks` cannot be opened.